In the refund history list, the code that builds each image thumbnail stores the thumbnail size in a variable called p50, even though the value is 37 dp and a comment nearby says so. Anyone reading it is misled about the real size. The name should match the value, with on-screen behaviour unchanged.

In RefundHistoryAdapter, two places build thumbnail ImageViews for bean.getImages(). Each computes ScreenUtils.dp2px(37), stores it in a local named p50, and uses it for both width and height of a FlowLayout.LayoutParams. The 5 dp margin is stored in p5, which matches its value. The p50 name was probably left from an earlier 50 dp size, and the first block's comment already says 37 dp squares. A maintainer who believes the name could resize the wrong thing or assume the thumbnails are 50 dp.

I'll rename the local to p37 in both blocks so the name states the value, the same way p5 does. I considered pulling the size into a shared constant, since the same setup appears twice. I'm keeping to a rename because it is the smallest correct fix and changes nothing at runtime. Both variables are local to their loops, so nothing outside these blocks refers to them. No test is needed beyond confirming that both blocks still build 37 dp square params with 5 dp margins.